The board tests repeat the same setup by hand in several places. Each test that needs a board file writes a temp file itself. Each test that checks what loading a board prints to stderr swaps System.err in and out inside its own try/finally. GameTest copies the temp-file code too, just to get a board URL it can pass to Game.main. Because of this copying, new tests are tedious to write and easy to get wrong, for example by forgetting to restore stderr. I want board tests to be able to get a board file's URL, or a loaded board along with its captured error output, in one step.

Right now BoardTest.load does two jobs. It writes the text to a temp file with createTempFile and deleteOnExit, then hands the file's URI string straight to Board.loadBoard. There is no way to get just the URL. That is why GameTest's terminiAreDrawnByTheirPopularity repeats the File/FileWriter lines itself to build an argument for Game.main. Two BoardTest tests, badLineIsReportedWithItsNumberAndClearsTheBoard and payoffsPastTheLastTerminusAreReported, each save System.err, point it at a PrintStream over a ByteArrayOutputStream, load, and restore it in a finally block.

I'll split load so that writing the file is its own static helper that returns the URI string. The old one-argument load becomes a thin call on top of it. GameTest can then call BoardTest.write directly and drop its File and FileWriter imports. It still needs PrintStream and ByteArrayOutputStream for other things, probably, so I'll leave those imports alone. For stderr, I'll add an overload of load that takes the ByteArrayOutputStream and does the swap and restore itself. An alternative would be a JUnit rule or a @Before/@After pair that redirects stderr for the whole class. That would also capture output from tests that don't care about it, and it would hide which call produced the messages. A per-call overload keeps the capture narrow and explicit.

One edge case matters. In payoffsPastTheLastTerminusAreReported, two boards are loaded into the same buffer, and the assertion expects both reports in order: line 4 and then line 5. So the overload must append to the stream it is given and must not reset it. Since each call wraps the same buffer in a fresh PrintStream with autoflush, the output builds up in order. The finally block has to restore the previous System.err even when loading throws, just as the hand-written versions did. Nesting the capture then works as well.

The existing assertions stay as they are. That covers the "at line 4: " prefix, the zero total popularity, the NullPointerException from getJunctionQuan, and the two-line regex match. They now check that the helper captures output faithfully. GameTest's expectation that the drawn termini are "[B, C, D]" should pass unchanged. The board text is the same; only where one string literal splits across two lines moves.